After a configuration change such as rotation, the personal page misbehaves. The Mine tab's PersonalFragment starts showing a back button it should not have. A recreated PersonalActivity can end up holding two personal pages stacked on top of each other. After recreation the page should look exactly as it did before, and tests should pin this down.

Today PersonalFragment.newInstance stores showBackButton in a plain field. When the system recreates the fragment, it calls the no-arg constructor, and that field is lost. Only currentTabPosition goes through the Icepick saved state. Separately, PersonalActivity.onCreate builds a new PersonalFragment and commits it every time, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old fragment, so a second one gets added.

I'll move the flag into the fragment arguments and read it back in initData. Arguments survive recreation without help, whereas an extra Icepick field or onSaveInstanceState would be more wiring for the same result. When there are no arguments, or the key is absent, the flag defaults to true. That covers the activity's own instance, which is built with `new PersonalFragment()`. In PersonalActivity I'll return early when savedInstanceState is non-null.

The existing recreate test should also assert that DISPLAY_HOME_AS_UP is cleared. A new test should open user 2, recreate, and check that the fragment manager holds exactly one PersonalFragment showing the right user name.